The income and agent screens still read view-model and custom-view state through Java-style getter calls, such as isLoading(), getGuardianSummary(), getIncomeExplainData() and getSearchContent(). These classes are being moved to Kotlin properties, and the call sites have to follow. Callers should use property syntax everywhere so the code reads as idiomatic Kotlin and keeps compiling against the converted classes. Screen behaviour and the null fallbacks must stay the same.

Today AgentGuardianRewardActivity observes mViewModel.isLoading() for the loading indicator. It pulls getGuardianSummary(), getGuardianBalance() and getIncomeExplainData() and falls back to all-zero AgentSalesIncomeData and WithdrawBalanceData, or to an empty string, while nothing has loaded. It also reads the search text through searchView.getSearchContent(). The view models and the search view are probably becoming Kotlin classes that expose this state as properties, so the explicit getter calls no longer fit. Other getters on the search view, getSelectedType() and getSelectedDate(), are still called as methods here, so I only touch the members that are becoming properties. I switch each call site to the property name: isLoading, guardianSummary, guardianBalance, incomeExplainData, searchContent. I leave the elvis fallbacks and the observe-before-fetch ordering exactly as they are.

The same rename has to happen in every consumer. That covers the sales profit, activity reward, external income and data center activities, the base sales info activity, the auth and contract screens, the upgrade screens, the incentive details view-more screen, and the discount grade lookup in the check-income dialog. Any caller I miss will stop compiling, so a full build is the real check. Beyond that, the tests worth having are on behaviour: the loading indicator still toggles, the zero and empty fallbacks are still returned before data arrives, and the search content still reaches fetchAgentGuardianDetails unchanged.